The branch in SiteTimeComposables that releases the lock casts its third argument to the unclear type my0. Elsewhere the project now passes a kotlin.coroutines.CoroutineContext in that role, and contracts such as xw0.e() and toStateFlow now use CoroutineContext too. The cast should match, so the lambda keeps compiling and does not fail when it is invoked.

In SiteTimeComposables, the branch that works on an is4 lock casts its three arguments: a Throwable cause, a Unit value and a context, which it casts to my0. It uses none of them and only calls lock.b() before returning unit. The other call sites are moving from my0 to CoroutineContext. Examples are the xw0.e() contract, ThreadLocalContextElement's F and R, CrewScreens.toStateFlow, and the contextResult cast in SiteTimeSyncCoroutine. If this cast keeps naming my0, it no longer agrees with what callers pass, and it could throw ClassCastException or stop compiling if my0 goes away.

The smallest fix is to change the cast to CoroutineContext and import it. Dropping the unused casts would also work. I keep them so the shape of the parameters stays clear. A test should invoke this branch with a real CoroutineContext as the third argument and check that lock.b() runs and that unit comes back. I still need to look for other my0 uses that are not yet converted.